The hand-written Dagger component for fragments uses field names that don't match the types they hold. homeFragmentInjector injects OrderListFragment, messageFragmentInjector injects NoticeListFragment, contentFragmentInjector injects OrderListFragment2, homePresenterProvider supplies OrderListPresenter, and the builder keeps the AppComponent in a field called module. The class Javadoc even has to warn readers about this mismatch. The same naming problems show up in the activity component's builder and in the inject parameter names of the FragmentComponent interface. I want the names to follow their types, so the wiring can be read without a lookup table and the warning can go.

DaggerFragmentComponent wires its members once in initialize. It builds apiServiceProvider as an anonymous Factory that captures the AppComponent from the builder. It builds orderCountPresenterProvider and the DiscoveryFragment injector. It builds one OrderListPresenter provider that is shared by the OrderListFragment and OrderListFragment2 injectors. It builds one MessagePresenter provider that is shared by the MessageListFragment and NoticeListFragment injectors. Each inject overload then forwards to its injector. The behaviour is fine. The names are the problem: the OrderListPresenter provider is called homePresenterProvider, and the three fragment injectors are called homeFragmentInjector, contentFragmentInjector and messageFragmentInjector. The class comment has to spell out that homeFragmentInjector injects OrderListFragment and messageFragmentInjector injects NoticeListFragment. That is a sign the names should change rather than be documented.

The cause is probably names left over from earlier screen names ("home", "content", "message") that were never updated when the fragment types were renamed. The builder has a similar leftover: the field and the parameter of appComponent(...) are both called module, even though they hold an AppComponent, not a module. The builder's setter is already called appComponent, so only the field and parameter lag behind.

I'll rename each field after the type it holds: orderListPresenterProvider, orderListFragmentInjector, orderListFragment2Injector and noticeListFragmentInjector. In the builder, module becomes appComponent in the field, in the setter parameter, and in the null check in build. The anonymous Factory then reads builder.appComponent. Once the names match, I'll cut the Javadoc sentence about the mismatch, because it no longer says anything useful. I could have kept the old names and expanded the comment instead, but that leaves every later reader doing the translation. Comments drift, names are checked by the compiler. I'm leaving the two shared-provider comments in initialize as they are, since they describe real sharing, not naming.

Some things must not change. The public surface of the builder stays the same: the method is still appComponent(AppComponent), build still throws IllegalStateException with the same message when nothing was set, and Preconditions.checkNotNull still rejects null at once. Every renamed field is private, so no caller outside the class can be affected. Inside the factory, the field is already called appComponent, and after the rename it is initialized from builder.appComponent. The two identical names live in different scopes, so nothing is shadowed in a way that changes behaviour. I need to make sure every use of each old name is renamed, including the injectMembers calls in each inject method, or the class won't compile.

Other code has the same problems. DaggerActivityComponent's Builder also stores its AppComponent in a field called module, and its constructor Javadoc refers to builder.module, so I'll rename that field too and update the comment to match. In the FragmentComponent interface, the inject parameters are named homeFragment, messageFragment and contentFragment. Renaming parameters doesn't affect the overloads or any implementors, so those should become orderListFragment, noticeListFragment and orderListFragment2. Other components might have the same module naming, and that still needs a look.

Since behaviour is unchanged, tests should lock in the contract. Building without calling appComponent should throw IllegalStateException. Passing null to appComponent should throw NullPointerException. After a normal build, each inject overload should fill in the presenter of the matching fragment type: OrderListFragment and OrderListFragment2 should get an OrderListPresenter, and NoticeListFragment should get a MessagePresenter. That last check would catch an injector accidentally wired to the wrong overload during the rename.